In the store collection list, scrolled rows can show tags that belong to a different store. A row whose store type is "4", or whose appraisal tag list is null, keeps whatever store tags or appraisal tags its recycled view last displayed. Such rows should show empty tag grids, so each row only ever displays tags for its own store.

In getView of StoreCollectionAdapter, the row's views come from a viewHolder and are probably reused as the list scrolls. The store tag grid gets a fresh StoreCollectionTagsAdapter only when store_type is not "4". The appraisal grid gets a StoreCollectionGridViewAdapter only when store_appraisal_tags is non-null. Each builds at most three entries. In the other cases nothing is set, so a recycled row keeps the adapter from whatever store it showed before. The comments above these blocks say so outright: type "4" rows "leave the tag grid as it was", and a null appraisal list "leaves this grid untouched". That is the stale-tag bug.

The fix is an else branch on each condition that sets the grid's adapter to null, which leaves it empty. I could instead give an empty-list adapter, or hide the grid, but hiding would change the layout, and building an adapter over nothing is wasted work. Clearing the adapter is the smallest change that matches "empty". Both comments need rewording to describe the new behaviour. The preconditions stay as they are: store_type must be non-null, and tag_list non-null for non-"4" types. A test should bind a row with tags, then rebind that same view with a type "4" store and a null appraisal list, and check that both grids are then empty. It should also confirm that normal rows still show at most three tags.